When a layout is written to DXF, group 76 carries the layout's plot flags instead of its UCS orthographic type, and group 70 reads from an accessor that no longer matches the layout model. The output should carry the correct values so files round-trip faithfully.

Right now the layout writer fills group 70 from getLayoutFlags and group 76 from getPlotFlags. Group 76 sits just after the UCS origin and X/Y axis points. That is where the UCS orthographic type belongs. Plot flags are plot-settings data, which the PlotSettingsWriter parent probably already handles. So any layout with a nonzero orthographic UCS type currently writes the wrong number there.

This is part of a wider effort to make the writers read through the entity model's actual accessors. The line, lwpolyline, text, vertex, underlay and swept-surface writers are being moved the same way. So I will take group 70 from getControlFlag and group 76 from getUcsOrthographicTypeValue. The "Value" suffix probably means a numeric form of an enum. I'll check that it yields the integer DXF expects, and what it returns when the type is unset.

I don't want to keep the old getters as aliases. That would hide the mismatch. The group order and the 330/331/345 handles stay as they are.

A test should build a layout whose plot flags differ from its orthographic type. It should then check that 76 carries the orthographic type and 70 the control flag.